In the terminal shop chooser, tapping search with an empty box while results are listed only shows an input prompt, yet it quietly forgets the keyword behind the current list. Later paging or refreshing may then load unfiltered shops. The keyword should stay unless a search actually runs.

Right now the click handler on tvSerach clears mSearchVal and then copies the text from etSearch into it before deciding anything. The condition only searches when the text is non-empty or the adapter's data is empty. Otherwise it goes to the prompt branch. So a blank tap over a populated list still sets mSearchVal to an empty string, even though the list on screen came from the old keyword. The field is probably read again by the load-more and refresh paths through search(), so the next page would likely be fetched with no filter and mixed into filtered results. That still needs a look.

I'll read the text into a local variable, test the condition on that, and assign mSearchVal only inside the branch that resets page to 1 and calls search(). The leading clear is redundant either way. The empty-list case still searches with a blank keyword, so a full reload still works. A test should search "abc", tap search with an empty box, then load more and check that "abc" is still the keyword used.